The lobby tile view holder still opens screens through the old lobby action router and resolves tile background icons through the old icon helper. Other parts of the app (migration prompt, image and races widgets, post-login popup, geolocation and permission screens, alert dialogs) are moving to the shared navigator and resource helpers, so this class would be left on a different path. Every tile action (freemium, search, wizard, cashier, control centre, floating actions, responsible gaming) should go through the same navigation entry point. The screens opened and the fragments passed should not change.

Right now `LobbyItemViewHolder` calls `LobbyActionRouter.getInstance().handleAction(...)` wherever a tile click opens a screen. That covers the "freemium" variant, the search fallback when the user is not at home, "games_control_center", "cashier", "floating_generic_action", both branches of "responsible_gaming", "floating_more_action", and the wizard routing in the id-based `when` (5, 13 and 14 go to games search, 12 to the generic wizard). It also covers the fallback wizard screen that uses `wizardScreenName ?: "sn.wizard"`. Separately, binding sets `itemView.background` from `IconUtils.resolveIconId(uri)` when the item has an icon uri.

The problem is consistency. The surrounding code is moving to `Navigator2` for action handling and `ResourceUtils` for icon resolution. You can see this in `MigrationPrompt`, `MfImageItemViewHolder`, `RacesHeaderViewHolder`, `MfPostLoginPopupFragment`, `GeolocationFragment`, `AlertDialogs` and `VelvetecPermissionFragment`. If this view holder keeps the old router and icon helper, lobby tiles would navigate through a different entry point than everything else. That makes behaviour harder to reason about, and it would keep the old types alive only for this class.

I'm doing a straight substitution, not adding a wrapper or a local helper. Wrapping `handleAction(null, ShowScreenAction.buildShowScreenJson(...))` in a private function would cut repetition. But it mixes a refactor into what should be a mechanical switch, and the other files are making the same one-to-one swap. Every call keeps its exact arguments. The calls that pass `null` keep `null`: freemium, search, control centre and the wizard ones. The calls that pass `fragment` keep `fragment`: cashier, floating generic, responsible gaming and floating more. The screen names stay identical, and `ActionTransformer.transform(actionJson)` and the `ShowScreenAction.setLoginFlag`/`setTarget` handling in the responsible-gaming branch are untouched. `resolveIconId` keeps the same call shape, so the background logic stays the same.

There are a few edge cases. The "floating_generic_action" branch only dispatches when `item.action` is non-null, and that `let` guard stays. The responsible-gaming branch has two paths, the built screen JSON and the transformed action, and only dispatches the second when `actionJson` is non-null. Both now go to the same navigator. The "casino" branch has its partner game-limit condition, which I'm leaving exactly as it is. The wizard `else` branch still skips unsupported ids. One thing I still need to confirm is that `Navigator2.getInstance().handleAction` accepts a nullable fragment just like the old router did. Several calls here pass `null`, and `MigrationPrompt` does the same, which suggests it does.

I also need to update this file's imports to drop `LobbyActionRouter` and `IconUtils` and bring in `Navigator2` and `ResourceUtils` from `com.elmedor`. Any remaining reference in this class would fail to compile, so the compiler will catch misses here. Beyond this file, other callers of the old router and icon helper probably exist and need the same treatment. The visible companion work also swaps `translateWithDefaults` for `translate` and `Analytics2` for `SessionTracker`. I should grep for leftover uses before removing the old types, if that is the plan.

For tests, the useful check is that each variant dispatches the same screen JSON with the same fragment argument as before. Examples are "freemium" → "sn.freemium" with null, "cashier" → "sn.cashier" with the bound fragment, and wizard ids 5/13/14 → "sn.games.search". A test with a fake or spied navigator would confirm this. I'd also check that an item with an icon uri still gets its background resolved, and that an item with a null action on "floating_generic_action" dispatches nothing.